The craftsman list in the factory management screen misbehaves. With no network, the pull-to-refresh or load-more spinner never stops. A failed load can cause later pages to skip rows. A response that can't be parsed fails silently. The list should stay consistent, and the user should always see what happened.

Right now onLoadMore advances offset by limit before calling loaddata. If that request never adds rows, the offset still moves forward and the next load-more skips a block. That happens when loaddata returns early without a network, or when the JSON parse throws. Deriving the offset from allCraftsman.size() ties it to the rows actually shown. A retry then asks for the same slice again. I prefer this to rolling back offset in each failure path, because it has a single source of truth. It does assume allCraftsman only ever holds rows from this paging. Refresh probably resets offset and clears the list elsewhere, and that still needs a look.

In the no-network branch the method returns before showLoading2, so there is no dialog to dismiss. The XListView refresh or load state stays stuck, though, so I call XListViewUtil.endload(artisanListView) there. The JSONException catch currently only prints the stack trace. I add a "加载失败" toast so the user knows the load failed. A test should pin down two things. After a failed load-more, the next request uses the same offset. Without a network, the list's loading state ends.